The price summary view holder's fields carry bare @BindView annotations with no view id. ButterKnife therefore has nothing to bind, the class does not compile, and the price summary row's views never get bound. Each field should be bound to its matching layout view.

Today every view field in PriceSummaryAdapter$PriceSummaryViewHolder (ivInfo, tvAmount, checkboxSaveEnv, rlPriceSummary, tvIncTaxes, tvText, separator, tvTextDetails) has @BindView with no argument. ButterKnife needs a view id on each binding, so this either fails to build or leaves the fields null. I'll give each annotation the R.id that matches its field: iv_info, tvAmount, checkbox_save_env, rlPriceSummary, tvIncTaxes, tvText, separator and tvTextDetails. The ids mix snake_case and camelCase, so I still need to check each name against the row layout, because a wrong name will not compile. The @SuppressLint("NonConstantResourceId") on separator stays as it is.

Calling findViewById in the constructor would also work. But the class already relies on @BindView, and the base holder probably does the binding, so keeping the annotations keeps things consistent. Other files are getting similar compile fixes, such as the generic RemoteResponseV2<*> in RecommendationMapper. A test should inflate the row and check that every bound field is non-null, the checkbox included.